Several names in the game code say something other than what the thing does, and that makes it hard to follow. The field on the computer's move list that points at the move being animated is called a score, though it holds no score. The board animation stores the move's target point under a name that suggests a direction. The screen switch is called as if it sent a key. The canvas start routine and two menu methods carry unclear numbered names. I want these renamed to say what they mean, with no change in behaviour.

In the board animation screen, reset reads the move at path.score from the move list's fromPoints and toPoints. It keeps the source in fromPoint and the target in a field called direction. When that target is negative, it walks fromPoint down to the nearest occupied white point. Later the same index chooses the landing point, with a negative target mapped to 24 only when reading the stack count, and update uses it to apply the real move once the frame count is reached. MainCanvas moves that index forward in case 21 and compares it with count to know when every planned move has been animated. So "score" is really a cursor into the list. "direction" is really a destination point, and the code itself compares it with zero only because a negative value means a special target.

I'm going with plain renames and no restructuring. The index becomes current and the field becomes toPoint. Wrapping the cursor in accessor methods on MoveList would be tidier, but every caller reads and writes the public field directly: reset, update, the case 21 increment, the reset to zero before animation, and copyFrom. A rename keeps the change mechanical and easy to check. The class comment and the case 21 comment need the same wording change, or they will name a field that no longer exists.

The same reasoning covers the other misleading names. sendKey on MainCanvas takes a screen id, not a key code, and Game2.switchScreen even carries a comment explaining that mismatch. Renaming it to switchScreen makes that comment unnecessary, and the recursive calls for 3 and 22, plus showMenu, must follow. start2 on BaseCanvas becomes start, and the midlet's startApp must call the new name; I still need to check it does not clash with anything inherited from Canvas or Runnable. In MenuScreen, reset2 becomes clearItems, since it clears the menu's actions and items, and drawFrame2 becomes drawMenuFrame. The finishScreen field holds a PlacementScreen, so it becomes placementScreen.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test drives a computer turn with several planned moves and checks that each is animated once, in order. It should cover a negative target, where fromPoint has to step down and the stack count is read from point 24.